The wallpaper push helper's branching is hard to follow. The flag named isJieLi_2 is actually true for devices that are not Jieli, so its name says the opposite of what it holds. The names should say what they mean, and push behaviour must stay exactly as it is.

Right now the helper computes two flags. isJieli is true for a Jieli device whose platform is not "JL2"; the && short-circuits, so devIcPlatform is read only on Jieli devices. isJieLi_2 is the plain negation of DeviceInfoUtils.INSTANCE.isJieli(). Either flag sends the push down the TJD path, the swap is set only when isJieli holds, and JL2 falls through to pushWithJL. The suffix "_2" hides the negation, and a reader can easily take it for a second Jieli variant. I will rename it isNotJieli, which matches the existing 非杰里设备 comment, and update its two uses in the log call and the if condition. I am not inverting or merging the flags, so the evaluation order and the null assumption about devIcPlatform do not change.

The log message text stays as it is, so any log filtering keeps working; the labels themselves could be revisited separately. This fits the wider cleanup that gives clear names to the single-letter callback parameters (i, v, s) in the Jieli helpers. A test should confirm the routing for each device class. A non-JL2 Jieli device takes TJD with the swap set. A non-Jieli device takes TJD without the helper setting the swap. JL2 takes pushWithJL.